Type checks on chat messages call an accessor on SNSMessageBase whose name, F(), says nothing about what it returns. The share-link view reads poorly because of it. The accessor needs a descriptive name that every caller uses, with no change in behaviour.

In this view, onLinkClick and bindLinkMessage both begin with the same guard. They return early when the message is null or when msg.F() is not MessageType.LINK. The comment in bindLinkMessage notes that a message of another type leaves the holder fields as they were after the previous bind. The guard is correct, but a reader has to look up F() to see that it is the message type. I am renaming the accessor to getMessageType() on SNSMessageBase rather than adding a second, named method beside F(). Keeping both would leave two ways to ask the same question, and they could drift apart.

Because the old name goes away, every caller must move at the same time. Besides these two guards, that includes FastAppMessageView's tap and bind checks and the FASTAPP check that sets extra4 in the link codec. There may be other callers that I still need to find. The null check stays first and the early returns keep their place, so nothing about null or non-LINK messages changes. Tests should check three things. Binding a LINK message fills the holder. A non-LINK or null message leaves the holder untouched. Tapping a non-LINK message does nothing.